The element detail screen works with its app task through a generic wrapper built from the shared store and a cargo status flow, so it is not tied to the current app task and sub-workflow. Stack moves bypass it and write straight to the cargo store. Actions on this screen should go through one handler bound to the current task and sub-workflow. Scanned codes should feed the consignment state. Jumping into a sub-workflow from here is no longer wanted.

Today `dataAppTask` is a private `DataAppTask(store, cargoStatusFlow)`, so it knows nothing about `inputData.appTaskId` or `inputData.subWorkflowId`, even though `cargoStore` is already looked up by exactly that pair. Because the view model hides it, the stack dialog extension calls `cargoStore.value.moveItem(ancestor, ancestorSibling)` directly for a `Shipment`. I want `dataAppTask` to come from `store.createHandler(appTaskId, subWorkflowId)` and to be `internal`, so the extension functions can move items through it. The move then goes through the same scoped handler as everything else, and nothing edits the store's raw value. Making `cargoStore` itself the entry point would keep that bypass, so I'm not doing it.

The scanner subscription currently collects `flowProvider.get()` and calls `handleBarcode(code, false)` for each scan. I'm switching it to `flowProvider.deferred` with a `ConsignmentStateCollector` that wraps the view model. I still need to check that the collector ends up in the same barcode handling, including the `false` argument, so scans don't lose behaviour. The `NavigateIntoSubWorkflowEvent` branch goes away, along with the `SubWorkflowScreen` import. If that `when` is exhaustive over a sealed event type, the event class probably has to go too, and that needs a look. In the barcode continuation, new `DeliveryBarcode`s get `scanType = null` instead of `element.scanType`. Tests should pin down three things: confirming the stack dialog on a `Shipment` calls `moveItem` on the handler with the ancestor and its sibling; scanned codes still reach handling; added barcodes carry a null scan type.